The keys used to apply a modifier, key hash, locals and measure policy to a layout node are typed as a "screen action handler". The same goes for the similar modifier, hash, locals and measure-policy keys used when building rows and columns. The node constructor is typed as a generic default-value factory. Both names are misleading: these objects set properties on nodes and build nodes, and have nothing to do with handling screen actions. Anyone reading the render code is sent the wrong way. The types should carry names that match their role, and rendering should behave exactly as before.

In this renderer, renderEditClient, renderNewEmployee and renderRoutes each start by copying four static keys out of LocalKeys into locals: setModifier, setKeyHash, setLocals and setPolicy. So does the case 0 branch that renders the client detail screen. All four are declared as ScreenActionHandler. They are only pulled out so the node-building code further down can pass them along with the composer and a value. That is a property setter for the node being emitted, not a handler for anything the user does on a screen. The type name simply does not describe what these values are, and it collides in meaning with the real event plumbing in these same methods, where edits go out through the onEvent Lambda1.

The fix I want is a rename at the type level. The values and how they are used stay the same. The fields in LocalKeys get a type named for what they do, NodeSetter, and every place that holds one in a local declares it with that type. In ObjectUtils the row and column builders read LocalKeys.measurePolicy, localMap, compoundHash and modifier into locals and hand them to CompositionLocals.set. Those get the same treatment. ThemeValues.nodeConstructor, which is passed to composer.createNode, moves from DefaultValueFactory to NodeFactory for the same reason. I prefer a dedicated type over other options. Widening these locals to Object or to some shared supertype would hide the mistake without fixing it. Leaving ScreenActionHandler in place with a comment would keep the confusion in every signature that takes one.

Because the whole change is declared types, control flow and the values passed around are identical. The render methods still read this.first, this.second and this.third the same way. What I have to be careful about is everything that touches these keys by type. The field declarations in LocalKeys and ThemeValues must change. CompositionLocals.set must accept the new setter type, and composer.createNode must accept the new factory type. Any other screen or builder that stores one of these keys in a typed local needs the same edit. I also need to check whether ScreenActionHandler or DefaultValueFactory still has real users elsewhere. If ScreenActionHandler was only ever used for these keys, it can probably go away. If some actual action handling uses it, it has to stay for those callers and only the node-related uses move.

An edge case is any place that mixes these keys with genuine action handlers in one collection or one method parameter. A rename that splits one type into two would break there at compile time. That is actually useful, because it would show where the two roles were being conflated. I also need to make sure no code casts one of these keys back to ScreenActionHandler. That cast would compile if the type were merely widened but would fail at runtime after a split.

For testing, the main guarantee is that the project compiles with no remaining references mixing the two roles. Beyond that, a test should render the edit-client, new-employee, routes and client-detail screens, and the row and column builders. It should pin down that each emitted node ends up with the same modifier, compound hash, locals map and measure policy as before. That shows the setters are still applied in the same order to the same nodes.